The data-fetching helpers call factory methods named `Observable.a(...)` and `ReplaySubject.o()`. These are not part of the RxJava API the project uses, so the code does not build or behave as intended. The combined default fetch should emit from the behavior, replay and cached/network sources in order, one after another. Each fetch helper should get a normal replay subject.

In the default branch, the three-source fetch combines `fetchBehavior`, `fetchReplay` and `fetchWithCache` through `Observable.a(...)`. `fetchReplay`, `fetchWithCache` and `fetchWithParams` each build their subject with `ReplaySubject.o()`. Neither name matches a standard RxJava factory, so calls made under these unclear names probably fail to compile against the library. The intent is still readable. The comment says "all three sources combined", and the subjects are typed as `ReplaySubject`/`Subject<T, T>` and handed to request builders that push results into them. The right calls are `Observable.concat` for the combination and `ReplaySubject.create()` for the subjects.

I pick `concat` over `merge` because the sources are listed in a deliberate order: in-memory behavior, then replay with disk cache, then network with cache. `concat` subscribes to each one only after the previous completes, which keeps that ordering. Emission order and completion for the combined stream probably depend on each source completing; `concat` would stall if an earlier subject never completes, and that is worth checking. A test should pin down that the default branch emits items in source order. It should also check that a value delivered into the subject before anyone subscribes, for example from the disk cache, still reaches a later subscriber through the replay.